The Phone test helper's toField and toPartner always begin a new game from the splash. That stops tests from first setting the hero up in the village, for example shopping or gearing up, and then reusing the walk to the field or to the partner. The walks should start from wherever the hero stands at (3, 3).

Right now toField calls newGame itself before walking: RIGHT, RIGHT, UP, FIRE to the elder, then finish, then on toward the guard and the east exit. toPartner builds on toField, so it also resets to a fresh game. A menu test wants to buy and equip things in the village first, walk the hero back to (3, 3), and then call toPartner. The built-in newGame would wipe that setup. The battle tests also want toField as a building block after their own newGame. So the helper should only walk the route, and each test should say when the game starts.

I will drop newGame from toField and reword the javadoc of both methods to say they start from the hero's start (3, 3) rather than the splash. Every existing caller now has to call phone.newGame() first. That means the WorldTest cases that use toPartner, and probably any other caller of toField, still need a check. Tests should pin down that after newGame followed by toPartner the game state is the same as before.